The icon-drawing code in the tabbed notes module is full of casts that do nothing. Every place that builds the drawing rectangle for the close button and the page icons writes `(int)40 * pixels`, and the cast applies only to the int literal 40. The IDE flags each of these as a redundant cast, and they make readers think some conversion is going on. Similar redundant casts appear elsewhere in the app. I'd like them cleaned up so the warnings go away and the code reads plainly, with no change to how anything is drawn.

The module builds each icon the same way. It rounds a scale factor into an int `pixels`, creates a bitmap that is `40 * pixels` on each side, wraps it in a `Canvas`, and asks `HGSchoolStyleKit` to draw into a `RectF(0,0,(int)40 * pixels,(int)40 * pixels)` with `AspectFit`. This happens once for the close icon and once per page icon in two methods. One method draws in white and the other in the `norrivan_color` resource.

The cast in those expressions has higher precedence than the multiplication, so it binds to the literal 40 and not to the product. Casting an int literal to int does nothing. The product `40 * pixels` is already an int because `pixels` is declared `int`, and Java widens it to float when it is passed to the `RectF` constructor. The cast changes nothing at runtime. It only produces warnings, and it may suggest to a reader that the author meant to truncate a float product, which is not what it does.

The smallest fix is to drop the `(int)` and leave `40 * pixels` as written. I considered writing `40f * pixels` to match `RectF`'s float parameters. I also considered pulling the size into a local variable, since it is repeated in every call. Either would be a slightly larger rewrite of code that already works, and the bitmap is sized with the same int expression. Keeping the rectangle expression textually identical to the `createBitmap` arguments makes it obvious the rectangle covers the whole bitmap. I'll keep the edit to just removing the cast, so it is easy to check line by line that nothing else moved.

I'm not worried about edge cases here. The arithmetic is the same integer multiplication as before. Any rounding already happens where `pixels` is computed from `scale`, and I'm not touching that. Colours, resizing behaviour and the `selectedPageIcon` branching all stay exactly as they are.

The same cleanup applies in a few other classes. `TodoListAdapter` casts `fragment.getActivity()` to `Activity`. `WeekView` casts `theCalendar.colors.get(zoneKey)` to `Integer`. `MonthView` casts `theCalendar.blocks.get(periodString)` to `String` and `HGACoreUtils.colorArray[pos]` to `int`. Those casts are probably redundant because the maps are generically typed and the array already holds ints, but I need to check each declaration before removing a cast, so the compiler confirms it. In `WeekView` the auto-unboxing into `zoneColor` is unchanged. The existing comment in `MonthView` about unboxing failing when a zone has no colour entry describes behaviour this cleanup neither fixes nor changes.

I don't see a behavioural test worth adding, because the output is identical by construction. What matters is that the project compiles with these warnings gone. I'd also do a quick visual check that the close icon and each page icon still render at the same size in both their selected and unselected colours. If any existing tests cover the adapters or calendar views, they should pass unchanged.